The "random" value sent to a device during Wi-Fi provisioning needs to be the bind token issued by the cloud's token-creation response. The device reports this value back as its bindToken, and binding should succeed when it matches what the server issued.

Today the configuration map is built in two places with the same pattern. Each holds ssid, pwd, the password type value, and "random", which is taken from UserDeviceAdd.getBindToken(). Each also gets regionId unless IoTCfgCenter.IOT_REGION_TYPE is "REGION_CHINA_ONLY". UserDeviceAdd is being reworked to keep the token-creation response, which carries a token used to bind the device and a random that the device echoes back as bindToken. It probably now exposes the bind token as a property rather than a getter method. So both call sites have to read UserDeviceAdd.bindToken. A fix in only one branch would leave the other sending a stale or different value.

I am not duplicating the token logic here. This object should only carry whatever UserDeviceAdd holds. One edge still needs a look: bindToken may be null if the token request has not finished before provisioning starts, and the map would then pass that null to the device. A test should check that "random" in both branches equals the random from the response. It should also check that regionId is still added only when the region type is not "REGION_CHINA_ONLY".